Saving a track whose name or description is missing crashes the upsert into the local database, because an empty value cannot be bound as a string. Also, when the server returns no track after syncing a proxy track, the replace step crashes. Tracks without a name or description should be stored with empty fields, and a missing server response should leave the local data untouched.

The upsert binds the track name to parameter 5 and the description to parameter 6 with bindString. SQLite's bindString rejects a null argument, so any track without a name or description throws while being saved. These fields are optional, unlike the bounding-box values, which already fall back to 0 through the isSet checks. So I bind SQL NULL when the value is null and bind the string otherwise. That keeps "no name" separate from an empty string. I still need to check that the table columns allow NULL and that readers of those columns handle a null cursor value.

In the proxy replacement method, mTrack is first set to proxyTrack and deleted, and then trackResponse.getTrack() is read. A null trackResponse therefore deletes the proxy and then throws a NullPointerException. I return right at the start of the method when the response is null, before mTrack is changed or anything is deleted, so the proxy copy survives. Tests should cover upserting a track with a null name and a null description, and a replacement call with a null response that leaves the proxy row in place.